When a show has no seat map and seats are booked by class and quantity, the amount handed to the payment screen is the formatted total string. Once the total reaches the thousands it carries a grouping separator such as "1,200". The payment screen should get the plain numeric total, the chosen class's rate times the number of seats, so that it charges the right amount.

Right now `price` is built with a DecimalFormat from the first layout entry's rate times the static seat count. Because the format groups thousands in the default locale, 1200 becomes "1,200". That string then goes straight into the "payAmount" extra for the payment activity. Two things go wrong. The extra is a grouped string rather than a number, and it is tied to the first layout entry rather than to the category the user actually picked. I'm leaving the formatted value alone for whatever still reads it before confirmation. After the order id comes back, I'll reset `price` to the selected category's rate, taken from `objClassCategory.getArrCategory()` at `objAdapter.getPos()`, multiplied by `numOfSeats`. That gives a plain string both the coupon and the payment paths can use.

The payment launcher then puts `Double.parseDouble(price)` as the extra, so the receiver reads a double. The receiving activity probably needs a look to make sure it reads the extra with getDoubleExtra and not as a string. The comment on the format should also say the confirmed seats now set the total. A test should book three Balcony seats on a screen without a map and check that the button reads "PAY Rs. 450" and that payAmount arrives as 450.0.